The repayment-plan screen's tabs lose track of which repayment status they list once Android recreates the activity, for example after a rotation or after process death. A restored tab then queries with no status and shows the wrong rows or none. Each tab should keep listing its own status after recreation, so the repaid and undue rows stay correctly split.

Right now P2pRcvPayPlanPayFragment only gets its tab through a custom constructor that stores the string in the TAB field, and init() sends that field as the repayment status. When the system restores a fragment, it instantiates it through an empty constructor, which this class does not even declare. The @SuppressLint("ValidFragment") annotations hide that warning. So a restored instance has no tab, and probably cannot be created at all. I'll add a public no-arg constructor and have the tab constructor also put the value into an arguments Bundle under "TAB". Arguments survive recreation and the field does not. Then init() reads TAB back from getArguments() before it sets up the Handler and requests data.

I'm keeping the old constructor so callers don't have to change. Since it always sets arguments, getArguments() is non-null on both the fresh path and the restored path. A fragment built with the bare constructor and no arguments would fail in init(), but nothing should create one that way. The test should build P2pRcvPayPlanActivity, wait for the "3/3" and "1/3" rows, call recreate(), and then check that each restored tab still shows only its own rows.